ResourceHolder still takes the project's own Provider2 type in both constructors. Its factory and neighbouring classes are moving to the standard javax.inject Provider. ResourceHolder needs to accept that type too, so the dependency wiring type-checks and uses a single provider abstraction throughout.

Today ResourceHolder has two constructors. One takes a Context, a TimeSource and a Provider2. The other takes a SessionConfig, a BackgroundExecutorService, an Executor, a Snapshot and a Provider2. In the first constructor the Provider2 is stored unresolved in the field named context. ResourceHolderFactory is switching its fields to javax.inject.Provider and casts the unresolved providerSource to Provider before passing it in, so ResourceHolder has to accept that type. I'll import javax.inject.Provider and change the last parameter of both constructors from Provider2 to Provider. I'll also update the doc comment, since it names Provider2. The field assignments stay exactly as they are.

I considered keeping Provider2 alongside and adding overloads, but that would leave two parallel abstractions. It would also make the factory's cast ambiguous in intent. The other constructor callers still need a look to confirm they now pass a javax.inject.Provider. A test should build ResourceHolder through the factory and check that the context field holds the very provider object that was passed in, not its resolved value.